The RecyclerView adapters, including VideoAdaptor, keep their backing list in a field and constructor parameter called `altournament`. The name suggests tournament data, but these adapters show courses, videos, PDFs, categories and subscriptions. Anyone reading or maintaining the adapters is misled about what the list holds, and each adapter then reads as if it were about something else. The list should carry a neutral name that fits every adapter. Behaviour, public signatures and the by-reference handling of the list must stay exactly the same.

VideoAdaptor stores the ArrayList<Pojo> it is given as `altournament`. It indexes into that list throughout onBindViewHolder. It loads the image with Glide when getImages() is not empty and clears the ImageView otherwise. It then fills name, "Lang.: " plus languages, "Course duration: " plus durations plus " months", and lesson name. getItemCount returns the list's size. The name `altournament` has nothing to do with any of this. The same name appears in SubscriptionAdaptor, PDFAdaptor, NewsCatAdaptor and PaidCourseAdaptor, so the list was probably given that name in one adapter and carried over to the rest as the others were built from it. I want one generic name used in all of them. I'm choosing `alItems`. It keeps the existing "al" prefix for ArrayList and describes what the list is without tying it to any one content type.

I could give each adapter a domain-specific name such as videos or categories. But every adapter holds the same Pojo type, and a shared name keeps them uniform and easy to compare. This is a pure rename of a private field and a constructor parameter. The constructor keeps its type and position, so callers are unaffected. The list is still stored by reference, so the class comment about notifying after changes still holds. I must replace every use of the field, including in getItemCount, so none of the old references remain. That matters for compiling. It doesn't change meaning.

Nothing about behaviour changes. The equals("") check still requires getImages() to be non-null, and the display strings stay character for character the same. A sensible check is that the project compiles. An existing binding test, if there is one, should keep passing, with the same text in each TextView and images cleared for empty strings. I still need to grep the remaining adapters for `altournament`.